Several editors wire their add and remove listeners with bare numbers like getStandardButton(2) and getStandardButton(8). Nothing at the call site shows what those numbers mean, so each one needs a lookup and invites mistakes. Callers should name the buttons they want instead.

In ControlEventsTabController the delete listener is attached with lte.getStandardButton(8). Other editors, including EnvironmentVariableSetEditor, ExposedProcessValueEditor, WebServiceEditor, DocumentViewerPresentationTabController and ResourceWithParametersEditorBehaviour, use 2 for add and 8 for remove in the same way. Some of them add comments explaining the numbers. That is the real problem: the meaning sits in comments and in the reader's memory, not in the code. I will refer to the buttons through named constants on TWTable, ADD and REMOVE, and import TWTable where it is needed. I considered putting the constants on each editor class, but that would repeat them across many files. The TWTree callers also take these constants, which probably means the index scheme is shared between tables and trees.

The constants must keep the same values the literals have now, 2 and 8, so behaviour does not change. I still need to check that TWTable declares them with exactly those values. Comments that say "button 2" or "button 8" should be reworded to name the button. Other files that pass literal indices need the same update. A test should confirm that getStandardButton(TWTable.REMOVE) returns the same button as index 8, and that ADD returns the same button as index 2.